The Robolectric screen tests each build their activities by hand with Robolectric.buildActivity(...).setup(). Most never shut them down, and the few that do only manage it when the test body reaches the end. Activities that stay open can keep loading or listening after a test finishes and bleed into the next one. I want every activity a test opens to be torn down reliably after each test, including on failure, without each test repeating the lifecycle boilerplate.

Right now FansFollowTest creates MyFollowActivity_ and MyFansActivity_ through Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those screens. Sibling tests such as MyPlasticActivityTest, MyCollectActivityTest and SampleRecordActivityTest keep the ActivityController and call c.pause().stop().destroy() as their last line. That cleanup is skipped whenever an assertion or idleUntil throws first. Even when it does run, it covers only one controller, so SampleRecordActivityTest's SampleDetailActivity_ is never closed. Activities that are still open, with their data loads, can keep running into the next test.

Instead of remembering controllers in each test, I'll route creation through the shared Calls helper. Calls.open(class, intent) builds and sets up the activity and records its controller. Calls.closeAll() then drives every recorded controller through pause, stop and destroy. Each test class gets an @After tearDown calling Calls.closeAll(), so cleanup runs even when a test fails. The trailing c.pause().stop().destroy() lines, the ActivityController imports and the Robolectric imports go away. closeAll should also clear its record, so a second call or a fresh test starts empty. It should probably tear down in reverse opening order, as a back stack would, though that still needs checking against how the screens behave. A test that opens nothing must make closeAll a no-op.

The same edit applies to FansFollowTest, MyPushInfoActivityTest, MyAskActivityTest, MyCollectActivityTest, MyPlasticActivityTest, SampleRecordActivityTest and any other test still calling buildActivity. The existing tests should still pass unchanged. A check worth pinning down is that after closeAll, each activity that was opened reports isDestroyed(), and a second closeAll does nothing.